The PortableServer skeleton and tie classes use generic parameter names such as paramServantActivatorOperations, paramArrayOfByte, paramPOA, paramServant, paramBoolean1 and paramBoolean2. In ServantActivatorPOATie this makes incarnate and etherealize hard to read. The two booleans passed to etherealize give no hint of what they mean, and the generated docs and IDE hints show the same meaningless names. Parameter names in these classes should say what each argument is, following the POA specification's terms where there are some. Behaviour, signatures and the forwarding to the delegate must stay exactly as they are.

ServantActivatorPOATie is a thin tie. Its constructors store the delegate and an optional POA, the _delegate setter replaces the target, and incarnate and etherealize forward their arguments unchanged to _delegate. Nothing here is broken. The only problem is that every parameter has a type-derived name. For etherealize this hurts most: two adjacent booleans called paramBoolean1 and paramBoolean2 tell a reader nothing, and swapping them by mistake in an implementation would go unnoticed.

I rename parameters only. The constructors and setter take delegate and poa. incarnate takes oid and adapter. etherealize takes oid, adapter, serv, cleanup_in_progress and remaining_activations, in the order the specification defines. The underscore style of the boolean names clashes with Java conventions, but matching the specification's names lets the source be checked against it. It also fits the sibling files being renamed alongside this one. Those include the_cookie and operation in ServantLocatorPOATie, and etherealize_objects and wait_for_completion in POAManagerOperations. An alternative would be to just add javadoc explaining the booleans, but the names would still appear as paramBoolean1 in hints and stack-free reading, so renaming is the better fix.

Parameter names are not part of the binary or source interface in Java, so callers and subclasses are unaffected. I need to be careful that each new name doesn't shadow anything used inside the method. The only field access is _delegate and _poa, and the new names avoid both. Still, assigning _delegate = delegate in the setter and constructors is correct only because the field keeps its underscore. The existing comments, on the null delegate causing NullPointerException and on ForwardRequest passing through, stay valid. No new test is strictly needed. An existing or simple test that the tie forwards both booleans to the delegate in the same order would pin down that the rename didn't accidentally transpose arguments.